The radar's friend count seems off when no social friend shares an event. Favourited attendees who are already among the social friends on the radar should be left out of the favourites part of the count. Today they probably are not, so those attendees can be counted twice.

When messageFriends is empty, the counter asks AttendeeFavorites.getActiveAttendeesNotIn for active favourites that are not already social friends. Then it adds one to count for each of those found in radarAttendees. That method expects comma-separated attendee serials and binds each one into a NOT IN clause. But the code passes TextUtils.join(",", socialFriendsInRadar), and that joins the toString() of Attendee objects. Unless Attendee overrides toString to return its serial, which I still need to check, nothing gets excluded. A social friend who is also a favourite then adds to count a second time.

The fix is to build the list from each friend's getUid(), which is the serial as text. That is the form the query compares against favorite.serial. If there are no social friends, the joined string is empty and the method skips the NOT IN clause, which is correct. A test should set up a social friend in the radar who is also favourited and active, with no shared event, and check that this friend adds nothing more to count.